Several API-level checks in AddOwnVocabularyActivity compare Build.VERSION.SDK_INT against the bare number 33. The same pattern shows up in other activities, fragments and the widget. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged.

AddOwnVocabularyActivity reads two intent extras, EXTRA_QUOTES and EXTRA_QUOTE. On SDK_INT >= 33 it uses the typed getSerializableExtra overload. Otherwise it calls the untyped one with a safe cast. The threshold is written as the literal 33, and a reader has to know that means Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for it is purely a readability change. The comparison stays >=, and both branches keep their current logic, including the outer cast to ArrayList<String>?. Lint also understands the named constant better when it checks API guards.

The same literals sit in ChallengeFlowActivity, QuizFlowActivity, CategoryThemesActivity, OnboardingMoodReasonActivity, QuoteFragment, ShareQuoteBottomSheet, QuotesWidget (31 becomes S) and the two CategoriesReminders activities (24 becomes N). I am updating all of them together so the style stays consistent. A project-wide search for other bare SDK_INT comparisons is still worth doing. No new test is needed because runtime behaviour is identical. A test that covers extras on both sides of API 33 would only confirm that nothing changed.